Activity launches in LoginRegisterActivity still go through the old ActivityUtils.startActivity entry point. The rest of the app is moving to the renamed ActivityUtils API. This screen should use the same calls so that its login and register buttons keep working and the code stays consistent.

In onClick, the login button and the two register choices (person and organization) each open their screen through ActivityUtils.startActivity(this, SomeActivity.class). The utility class is being reorganised across the project. Other screens are switching their simple launches to ActivityUtils.start and their result launches to startForResult, and neighbouring helpers are being renamed too, for example safeUnregister and releaseWorker to recycle, and setupButton to addClickEffect. This file has to follow, or it will drift from the rest of the code and probably stop compiling once the old name is gone.

The change is a straight rename of three calls with the same arguments. The visibility handling around them, mLayout set to VISIBLE or GONE, stays as it is. I'm not adding a local wrapper or keeping an alias, because every caller is moving together. The checks are that the project builds and that tapping login, person register and organization register still opens LoginActivity, RegisterPersonActivity and RegisterOrgActivity.